Throughout the app, lookups of child views by id are wrapped in explicit casts to TextView, ImageView and similar types. Our build now returns a generically typed view from these lookups, so the casts are redundant, the IDE flags each one, and the noise hides real warnings. Please clean these up across the adapters and the action bar helper without changing behaviour.

In ActionBarManager, the title helper does `(TextView) actionBar.getCustomView().findViewById(R.id.ab_title)`. The image helper casts `findViewById(imageId)` to ImageView. It then loads the URL with `((AQuery) query.id(imageView)).image(imageUrl, true, true)`. With a generic `findViewById` that infers its return type from the assignment target, the view casts do nothing. The AQuery cast is probably redundant as well, since `id()` should already return an AQuery for chaining. I still need to confirm that against the AQuery version we build with. I am simply dropping the casts. I am not adding typed helper wrappers, because the platform already gives the inference.

Each declared type stays the same, so behaviour should not change. A view whose id resolves to the wrong type still fails with a ClassCastException, just at the assignment. The null checks on tvTitle and imageView stay as they are. The same cleanup runs across the list and recycler adapters. In RecipePreparationStepsListAdapter the casts were to SDFTextView, so the now-unused import goes too. A compile check is the real test here. Ideally, a quick smoke test of the action bar title and image would also confirm that visibility toggles as before.